In JoehPathfinderStaticImpl, the locals that hold the largest valid grid indices are named curX and curY, which suggests a current position. That makes the bounds check hard to read. They should be named for what they hold, with no change in behaviour, as part of a wider naming cleanup.

The pathfinder sets curX to userMap.length - 1 and curY to userMap[0].length - 1 once, before the search. It then checks each neighbour with newNode.X <= curX and newNode.Y <= curY, alongside the non-negative checks and the map[newNode.X][newNode.Y] == 0 test. These are the upper limits of the grid, not a position. The "cur" prefix is easy to confuse with parent.X/parent.Y or newNode.X/newNode.Y, which really are the current coordinates. Renaming them to maxX and maxY makes the comparison read as a bounds check. I'm keeping the inclusive <= and the length minus one, so the limits don't move.

This is a rename of method-local variables only, so nothing outside the method is affected. I need to catch every use, the two assignments and the condition, so the code still compiles. No test is needed beyond confirming the pathfinder returns the same paths as before, including at the grid edges.